The VelbeVia banner content still builds against a set of legacy UI packages: the old theme locals, the old badge composable and shape helper, the old icon painter, the old async image wrapper, the old conditional modifier and the old dynamic-string helper. The rest of the app is moving to the shared app-level theme, info-badge, image-loading and modifier APIs. This file needs to follow so the legacy packages can be retired. The banner must look and behave as it does now: the optional badge row above the image, full height for normal-width banners, rounded clipped corners, and the click callback.

Today `VelbeViaContent` lays out a column with horizontal padding taken from `ThemeLocals.dimensionsLocal`. When `badge` is non-null it draws a `BadgeContent` with a rounded shape from `InfoBadge.BackgroundStyle.ROUNDED.badgeShape()`, an icon from `iconPainter(badge.iconName)`, a size from `AppTheme.currentIcons().sizes.badge`, a separate `textColor` and a text style. Below that, a box holds the banner image. The image gets `conditional(width == BannerWidth.NORMAL) { fillMaxHeight() }`, is clipped and backgrounded with a shape built from `AppTheme.currentShapes().cornerRadius`, and is clickable. All of these helpers come from the legacy packages, and other files in the same migration are already moving to `app.infobadge`, `app.ui.modifier.thenIf`, `app.dynamictext` and `LocalDimensions`. That is why this file has to change.

I'm porting call sites rather than adding local shims that keep the old names. Some sibling files alias the new symbols back to old names, for example `Badge as BadgeContent`. Here there are only a handful of usages, so I'll use the real names. The new `Badge` has a different shape of API. The shape comes from `getShape(InfoBadge.BackgroundStyle.ROUNDED)`, and the icon goes in `iconLeft` with `iconRight` set to null. Size becomes `iconsWidth`, which I take from `AppTheme.sizes.sizes.small`, and `iconsTint` is null. There is no text colour parameter, so I fold `AppColors.badgeText` into `defaultTextStyle` with a `copy(color = ...)`. Padding reads from `LocalDimensions` directly. The corner radius becomes `AppTheme.radius.medium`. I still need to check that this matches the old `cornerRadius` and that the small size matches the old badge icon size, or the banner will shift visually.

Edge cases. `badge.iconName` can probably be null, so I call `toPainter()` through a safe call and pass a null left icon instead of a painter for a missing name. The comment says badge text may be null, and `badge.text?.buildAnnotatedString()` keeps that path. `thenIf` must keep the receiver-scoped lambda, so `fillMaxHeight()` still applies only to `BannerWidth.NORMAL`. I also need to look at the `AsyncImage` call further down, because it now resolves to coil's version and its parameter names may differ from the old wrapper. I keep the `ThemeLocals` import under its new package in case other parts of the file still reference it.

A test should pin down a few things. A null badge renders no badge row. A badge with null text or a null icon name still renders without crashing. A normal-width banner fills height while other widths don't. Clicking the image invokes `onBannerClicked`. A screenshot comparison would catch any drift in radius or icon size.